The video screen's code has several spots that read wrong and raise lint warnings. A handler message is sent by a bare number, with a comment explaining what the number means. The simulated tap names its up event "cancel" and the up event's time "downTime". The player-position callback calls its value "seconds". There is also an unused cast variable, a redundant super() call, and a raw API level in an annotation. Nothing is broken for users. The wanted outcome is code whose names say what the values are and no longer mislead whoever edits playback, with behaviour unchanged.

Right now, when the YouTube player reports a new width or height, VideoActivity stores them and calls _handler.sendEmptyMessage(3). A comment explains that 3 is MSG_CHECK_ASPECT_RATIO, which leads to updateVideoSize. The comment only helps while the two stay in step. If someone renumbers the message constants, the literal silently starts sending some other message. I'll pass MSG_CHECK_ASPECT_RATIO itself and cut the comment down to what it triggers. Before that I need to confirm the constant is reachable from this callback and really equals 3, so the behaviour stays the same.

The fake tap on _ytPlayer builds an ACTION_DOWN event and then an ACTION_UP event 100 ms later. The second event is called cancel and its timestamp downTime, and both names are wrong. Anyone reading this could think the code sends ACTION_CANCEL, or that the timestamps are swapped. Renaming them to up and upTime makes the names match what the existing comment already says. The dispatch order and the recycle calls stay as they are. Likewise, the two getCurrentPosition callbacks, in pauseVideo and in the focus-loss path, name their Integer "seconds". The unit is not clear from this code, so I'll call it position, which matches the field it is stored in, _lastPosition. That avoids stating a unit I haven't checked.

The smaller items are lint cleanup. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. The Twitter loop casts api into a local that is never used, so I'll drop that local. The loop's remaining break is left alone. Whether the loop is needed at all is a separate question and worth a look later. The explicit super() in the MessageHandler constructor does nothing, because the no-argument super constructor runs anyway.

The same cleanup applies in the sibling activities. FragmentContainerActivity has the same unused Twitter local. Both container activities cast getParcelableExtra to Bundle, which the generic signature makes unnecessary. MainActivity has doubled parentheses in hasPushMessaging and isPushMessagingEnabled, and removing them does not change precedence. The getAdvertisingId parameter is called throwException in the activities and fallbackExpected in FeatureSupportInterface, and neither describes the flag. I'll rename it restrictByOptOut everywhere and reword the interface Javadoc so it says the host returns null when the user limits ad tracking. That only works if the implementations actually behave that way, so the application-side AdvertisingIdInterface implementation needs a check before the Javadoc makes that promise. Renaming a parameter does not break any caller.

None of this should change behaviour, so a build with a clean lint run is the main check. If tests exist around the video screen, they should pin three things. A change in player size still makes the handler run updateVideoSize. The simulated tap reaches the player as ACTION_DOWN followed by ACTION_UP at (1, 1). Pausing through either path stores the reported position in _lastPosition before pauseVideo is called.